Nothing checks what the image picker hands to the camera when the user taps the camera cell. If that output location regresses to a raw file path, or points at the wrong provider or folder, newer Android versions can break the capture flow and no test would notice. A test should pin the expected camera request.

Tapping the first cell of the picker grid probably starts the camera with MediaStore.ACTION_IMAGE_CAPTURE. It passes an EXTRA_OUTPUT Uri for a temporary file, served through a provider whose authority is the package name plus ".fileurl". The existing tests cover picking results but not this launch. I only need a Robolectric test here. I start ImagePickActivity through comeIn(host, false, 7) and feed the intent captured from the host into the picker. The exact meaning of those arguments needs a look, but they should give a normal picker.

The WRITE_EXTERNAL_STORAGE and CAMERA permissions have to be granted before the picker is set up. Otherwise it would likely ask for them instead of opening the camera. The grid fills asynchronously, so I wait with TestServer.waitFor until position 0 has a view holder, then click it. I assert the action, a "content" scheme, and the authority built from the package name. For the path I check that it contains "/tempImage/" rather than matching it exactly, since the file name is probably generated per capture and would make a full match brittle.